The observer callbacks in PasswordFragmentObserver each declare a local bound to PasswordFragment.Companion that nothing ever reads. This dead noise clutters already long handlers and draws unused-variable warnings. They should be removed with no change in behaviour, matching the cleanup in the other observers.

In onChanged, each switch branch (case 0 for Result, case 1 for SendVerifyCodeResponse, default for CheckVerifyCodeResponse) casts the incoming object and then assigns PasswordFragment.Companion to a local named companion, companion2 or companion3. Nothing in the branch uses it. Each branch works only through the fragment reference and the cast value. Reading a static Companion field has no effect that matters here, so dropping the declarations changes nothing observable. It only removes clutter and lint warnings.

I could instead keep the locals and suppress the warning, but that keeps the noise for no gain. The same unused-Companion locals sit in ICCardAuthObserver and SearchRemoteObserver, so I'll remove them there too for consistency. No test needs to change. At most, the existing behaviour should still hold: the -3 and -1 failure mappings, the null early returns, and the empty-list full-page error versus the load-more failure.